On the Widget tab, a colour picked in the colour picker doesn't stick. The button and the widget go on showing the old colour and opacity, and the choice is gone the next time. The picked colour and transparency should be kept and used by both the button and the widget.

Right now the colorSelected callback in Tab2 rebuilds the button background from prefs "opacity" and "color" and then sends the APPWIDGET_UPDATE broadcast to WidgetProviderLarge. Nothing ever writes the picked Integer back into those prefs, so the button and the widget both read the old strings, or the defaults "88" and "050505". The fix is to store the picked value first, before the background is set and the intent goes out. The widget provider probably reads the same keys when it redraws. That's why I'd rather persist the value than just colour the button straight from the int.

The prefs keep two hex strings that are later joined behind "#" for Color.parseColor. So I write the alpha as two uppercase hex digits with %02X from Color.alpha(color). The RGB part is color & 0xFFFFFF formatted as %06X. The mask drops the alpha byte, and the padding keeps leading zeros for dark colours. A test should set the picker's bars, confirm with the positive button, and check that "opacity" reads "CC" for an alpha of 204. It should also check the stored colour, the button's ColorDrawable and the widget.